On the comment screen, a visitor who has not logged in can tap the submit button and the app goes on to post the comment anyway. It should first send them to the login/register screen, so comments only come from signed-in users and the screen can be returned to afterward.

Right now `onClick` in `DetailCommentActivity` reads the text from `edit_text_comment`, trims it, shows a `MyDialog` notice if it is empty, and otherwise posts the comment, then clears the box and reloads the list on success. Nothing checks whether a user is logged in before this, so an anonymous visitor gets through to the request, which probably fails or goes unattributed. I'll add a guard at the top of `onClick` using `isUserLogin()`. If it returns false, I launch `LoadOrRegister` with the `Extra` set to `LoadOrRegister.TASK_FINISH` and `ExtraHasBack` set to true, then return.

I put the check before the empty-text check because asking a logged-out user to fill the box first is pointless. I want `TASK_FINISH` so the login screen closes itself and drops the user back here, not onto a home screen. I still need to confirm that `isUserLogin` exists on `TsouProtocolActivity` or a parent, and that `Intent` is imported. A test should check that a logged-out tap starts `LoadOrRegister` with those extras and sends no request. A logged-in tap should behave as it does now.